In WeatherUtil.refreshWeather, the success result passes through a local flag that starts as false and is set to true just before the final return. That indirection makes the method harder to read. I want it simplified so the outcomes are direct, with behaviour unchanged.

Today refreshWeather declares a local boolean isG set to false. The method returns false early when the fetched JSON is blank or an exception is caught. Otherwise it falls through, sets isG to true, and returns it. From the lines I have, the flag is never read or set anywhere else, so its starting value never matters. It only hides the fact that the fall-through path always means success. I'll remove the variable and return true directly. The header comment mentions isG, so I'll reword it to say the method returns true, including for a blank city code.

The early return false paths stay as they are, and the method's signature is unchanged. Callers shouldn't need updating, though I'd still confirm that nothing else refers to the flag. A test should check that blank JSON or an exception returns false, and that a successful fetch or a blank stored city code returns true.